The bundled draw schedule is out of date. It still lists 2025 draws and more 2026 draws than it should, so the schedule screen offers a year that is already over. The app should ship with a current schedule covering 2026 to 2028, so users only see relevant draws.

The schedule screen test drives the year spinner from the bundled data. Today it expects four years with "2028" selected first. It then picks the last entry, 2025, and checks that the title becomes "Schedule 2025", that there are 32 rows, and that every row's date falls in 2025. Once the bundled schedule is refreshed, the repository should report only 2028, 2027 and 2026. It should return 16 draws for 2026 and 80 in total. The screen test has to follow that data rather than the data driving the test.

I keep the same approach: select the oldest year in the spinner and check that the title, the row count and every row's year all agree. The spinner now has three entries, so the oldest is at index 2 and the checks become "Schedule 2026", 16 rows and year 2026. Choosing the last entry instead of a fixed year exercises the same descending order the repository returns. The repository and home-page tests change in step, so all of them need to agree on the new totals.